The shared callback class that many screens use for network replies, activity results, keyboard content commits and Firebase tasks is written against interfaces and members with unclear short names. Its real roles, such as answering a string request or receiving an activity result, cannot be read from it. It also does not build against the public Volley, AndroidX, Glide and Play Services APIs the rest of the app now uses. I want it to implement and call those libraries through their documented types and methods. Every screen's behaviour must stay exactly as it is, so the class can be read, maintained and compiled with the others.

Today the class declares a list of interfaces whose names tell nothing, like g_2, o.b_2, h7.h_2, c.b_2, o.a_2 and h7.d_2, with methods named a, c, e, f, h and i that take Object or similarly opaque types. The bodies show what each one really is. The method a casts its argument to a result holder and compares a field p with RESULT_OK. The method c parses a JSON string body. The method e receives an error whose p.a is the response bytes. The method f deals with input content info and a content-receive builder. The method h runs after a task finishes on the splash screen, and i turns one task into another. Those are an activity-result callback, a Volley listener and error listener, an IME commit-content listener, an OnCompleteListener<Void> and a SuccessContinuation.

So the need is mostly one of naming and API surface. The rest of the app is moving to the public library types. The new account and send-to-all listeners already implement Response.Listener<String> and Response.ErrorListener directly. This class has to do the same, or callers that pass it to requests or activity-result launchers will not type-check. I prefer implementing the real interfaces in place over splitting the class into one listener per role. The kind switch and target field are what every screen constructs it with, and changing that shape would ripple far beyond this change. The interfaces whose names I cannot yet map with confidence, n_2.a_2, q_2.f_2, m1.f_2 and PaginationView.Listener, stay as they are for now.

Inside the bodies, every internal field access gets its documented equivalent. The field p becomes getResultCode(), and exception.p.a becomes networkResponse.data. The swipe layout's r becomes isRefreshing(), the adapter's o() becomes notifyDataSetChanged(), and the chained Glide calls become with/load/into. FirebaseMessaging.c().f(...).b(...) becomes getInstance().subscribeToTopic(...).addOnCompleteListener(...). GridLayoutManager needs the context-taking constructor, because the public API has no span-count-only one. The dialog close listener is referenced under its new name, CancelClickListener, with the same arguments.

The commit-content path needs the most care. Right now it picks between two builder classes by checking for SDK 31. ContentInfoCompat.Builder already makes that choice internally, so I can drop the branch and keep source 2, the link URI, the copied extras bundle, and the rule that success means performReceiveContent returns null. The permission request still runs only on API 25 and above when flag bit 1 is set, and a failure there still logs and returns false. The ClipData is built from getDescription() and getContentUri().

In then, the item is still cast to j9.d0_2 and e is still called before f. Typing the result as Task<Void> assumes m.e returns a Task<Void>, and I still need to check that against its declaration. In onComplete, the "result" preference must still be written before the topic subscription starts.

Beyond compiling, tests should pin down the following. An OK activity result still reaches each listed kind, and any other kind falls to the starline_games default. The main-screen response still fills the market grid with one column and the slider. A handled commit returns true only when the view consumes everything, and a failed permission request returns false. On completion, the splash screen writes "result" = "1" and subscribes to "starline". Callers that register this class with requests and launchers also need a look, to confirm that they now pass it under the new types.